The gallery screen's server-error test only checks that the "something went wrong" state appears. Nothing checks that tapping retry loads the gallery. The remind-me sheet is getting the same retry behaviour, and the gallery should be held to the same standard so a broken retry gets caught.

Today aServerErrorShowsTheSomethingWentWrongState answers the gallery request with a 500. It opens the fragment and asserts two things: the noContentView is VISIBLE and its contentDescription is the something_went_wrong string. It keeps only the view, so it cannot look at the fragment again afterwards. Whether the fragment's retry calls the load again probably needs a look, because no test exercises it.

I'll keep the fragment returned by open(). After the error assertions I'll switch galleryAnswer to a success body with the title "Concerts" and one image. The switch has to happen before the tap so the retried request gets the new answer. Then I tap the retry_generic text inside the no-content view through backend.tap. The test should pin three things after retry: the header title reads "Concerts", the adapter holds exactly one item, and the no-content view is GONE. That proves both that the data was rebound and that the error state cleared. I'll rename the test to say it covers retry too.